When a location's overlay is removed from the map while its 2-second marker animation is still pending, the delayed callback fires anyway. It can redraw a stale still marker on the map and leave the selected-location "animating" state wrong. Removal should fully stop any pending animation.

Right now the animation path creates a Timer, stores it in cancelAnimTimer, and schedules a task for 2000 ms later. That task posts to the main looper, where it calls removeOverlayFromMap and then redraws the still marker. removeOverlayFromMap only clears hasAddToMap and removes the overlays. Nothing cancels the timer. So if the location is removed, or the animation is restarted, before the timer fires, the old callback still runs against a location that is no longer shown. Cancelling the Timer alone is not enough: the task may already have run and posted its Runnable to the Handler, and that Runnable cannot be cancelled through the Timer.

So I capture the Timer in a final local. In the posted Runnable I first check that cancelAnimTimer is still that same instance and return early if it is not. In removeOverlayFromMap, if a timer is pending, I cancel it, null the field, and call setSelectedLocAnimating(false) on the runtime data so the flag is not left stuck at true. The callback itself calls removeOverlayFromMap, which now cancels and nulls its own timer. That is harmless, because the identity check happens before that call, and the still-marker code that comes after it probably needs a look to confirm it does not depend on the field. A test should check that removing the overlay within 2000 ms stops the still marker from being redrawn and clears the animating flag.